The residential address form's binding refers to its five included form fields only by position: first through fifth. Anyone reading or calling it has to check the layout to learn which one holds the street, the city, the postcode, the state or the country, and the registration order in the constructor does not even follow the numbering. The fields should be named after the address part each one holds, so that fragment code and reviewers can tell them apart at a glance. Behaviour must not change: rebinding, invalidation, pending-binding checks and lifecycle propagation should work exactly as today.

Today FormFillBinding3 wires up five child bindings called firstFormField through fifthFormField. The constructor registers each one with setContainedBinding, in the order fifth, third, first, second, fourth. hasPendingBindings checks them outside the lock in numeric order and returns true at the first pending child. invalidateAll sets mDirtyFlags to 32L and then invalidates each child. executeBindings clears the flags and runs executeBindingsOn for each child. setLifecycleOwner passes the owner down to each child. The logic is fine. The problem is that the numbers say nothing about what the fields are.

Each number corresponds to a fixed address part. In numeric order, first is the postcode, second the state, third the city, fourth the country and fifth the street. I want the names to carry that meaning: postcodeField, stateField, cityField, countryField and streetField. I will keep the current call order in every method. The constructor keeps registering street, city, postcode, state, country, and the other methods keep the postcode, state, city, country, street sequence. That way the only change is the names.

I could leave the fields as they are and add comments next to them, but comments drift and they do not help callers in fragment code, who see only the field names. Renaming is the only fix that reaches every use. The same rename is going through the other bindings with included children, such as RegisterBinding, FriendRequestsBinding, WithDrawBindingImpl and PaymentMethodDetailsBinding2. Doing this one in the same sweep keeps the naming consistent across them.

The main risk is mislabelling a field. The fields are probably declared in FragmentResidentialAddressBinding and assigned from the bindings array in its constructor. So I need to confirm, against the layout's include ids, that the child I call postcodeField really inflates the postcode input, and the same for the other four. If one name is swapped, everything still compiles and runs, but code that sets the city would quietly fill in the postcode. Order-sensitive behaviour is the other thing to watch. hasPendingBindings short-circuits, but every child is checked eventually if the earlier ones have nothing pending, so the result does not depend on the order. Keeping the order anyway avoids any change in when each child binds.

Beyond this file, the field declarations in the parent binding class have to be renamed. The include ids in the layout probably have to match as well, since the generated accessors follow them. Every fragment or view model that reaches through to these children needs updating too. Whatever I miss will fail to compile, which makes the search easy.

A test should inflate the residential address binding and check that each named child is attached to the matching view in the layout. It should also check that after a full invalidation hasPendingBindings reports true, and that executePendingBindings clears it for all five children. Finally, setting a lifecycle owner on the parent should reach every child. The first check is the one that catches a swapped name.